RepeatOrderInteractor and many other consumers depend on the concrete CartManager even though they only need cart domain operations. They should depend on the narrower cart domain access abstraction instead. That loosens coupling to the manager implementation and keeps the cart API boundary consistent across features.

Today RepeatOrderInteractor takes a CartManager through its constructor and stores it as cartManager, next to ordersService, addressRepository, catalogService and timeRepository. The same pattern shows up in the cart deeplink resolver, the button state providers, the profile and retail interactors, and others. Each of them is tied to the manager type when what they need is the cart domain surface. I'm switching the constructor parameter type to CartDomainAccess and swapping the import. I keep the field name cartManager so call sites in the class body stay untouched and the change stays mechanical. Renaming the field would be tidier but would blow up the change across every consumer.

This only compiles if CartDomainAccess exposes every member this class calls on cartManager. I still need to check those calls against the interface. The DI wiring also needs a look to confirm it supplies a CartDomainAccess for these constructors. Tests that build RepeatOrderInteractor with a CartManager mock probably need to mock CartDomainAccess instead, and repeat-order behaviour should stay the same.